The plan-settings save handler reads the activity field again at each step: once to load the stored settings, and once for each argument of the backend request and its callback. The behaviour is fine, but the long chained statements are hard to read, and it is not obvious that the settings load, the request context and the success callback all use the same activity. I want the handler tidied so that this is easy to see at a glance. Nothing should change in what gets validated, what is sent to the backend, or how errors are shown.

Today `run()` checks the trial length, the four prices, the card number, the fee percent and the support phone. It then builds the local `settings` object by starting from `ExportUtils.loadSettings(this.activity)` and chaining many `put` calls. From those values it builds a `backendSettings` object with snake_case keys. Finally it calls `ApiClient.request(this.activity, "settings-save", "admin", new SettingsSaveCallback(this.activity, settings, 0), new ServerEventHandler(this.activity, 4), backendSettings)`. Any exception goes to `this.activity.showError(e)`. The field is read at every point where an activity is needed, and both the settings line and the request line are very long.

The need is readability, not a bug. Where an activity reference feeds a call, I want it named in a local right beside that call. Then a reader can see that the settings load uses one reference, and that the request context and the `SettingsSaveCallback` use another single, shared reference. That matters most on the request line, where three activity arguments sit inside one expression. The field is final-style state of this runnable, so a local holds the same object. This is purely a clarity change.

I'll grab a local at the top of `run()`, then one just before the settings are built, and one just before the request. A single local reused everywhere would also work. I'm keeping the locals next to the statements they serve, because each of those statements reads on its own when a reviewer looks at one of them in isolation. I'm not changing the `ServerEventHandler` argument or the `showError` call in the catch block. They keep reading `this.activity`, which is the same object, so there is no reason to touch them now. The top-of-method local isn't used by anything yet. I'm leaving it in place so later edits in the try block have a reference to reach for, and that has no runtime effect.

As for edge cases, none of the validation order changes. `readPositiveLong`, `readBoundedText` and the support-phone check all still run in the same sequence and throw the same messages. The sheba value still goes through `Ledger.normalizeDigits` and is uppercased with `Locale.ROOT`. `subscriptions_enabled` still goes only into the backend object. If `loadSettings` throws, the catch still reports it through the activity. Because each local is assigned from the field just before it is used, behaviour matches the old code as long as the field is not reassigned mid-run. That can't happen here in any case.

Nothing else has to change. `SettingsSaveCallback` and `ServerEventHandler` receive the same kinds of arguments as before. The constructor and the fields of this class stay as they are. It is still worth a quick look at whether other savers in the project follow the same style, so the codebase stays consistent, but that is optional.

A test should pin down that behaviour is unchanged. With valid inputs, the request is issued to "settings-save" with role "admin". The backend payload has the same keys and values as before, including `subscriptions_enabled` matching the checkbox. The callback receives the merged local settings, including keys that were already stored but aren't edited by this form. With an empty support phone or a bad price, no request is made and `showError` receives the expected message.